On the saved-addresses screen, pull-to-refresh misbehaves. If the user pulls to refresh and then scrolls before the server answers, the list can try to show rows that no longer exist, because the data was emptied but the list still thinks the old rows are there. When the phone is offline, a pull shows the no-connection card, but the refresh spinner keeps turning forever. Refreshing should leave the list consistent while it waits. When the request fails, the spinner should stop and only the no-connection card should show. This matters because a stale list can crash and a spinner that never stops looks like a hang.

Today getDeliveryAddressList starts by calling deliverList.clear() and then sends the request. The adapter keeps a reference to that same list, but nothing tells it the list is empty. Until the reply comes, the RecyclerView still believes it has the old item count. A scroll or a layout pass in that gap asks the adapter to bind positions the backing list no longer holds. In the error path, onError dismisses progressDialog and shows noConnectionCardView. It never calls setRefreshing(false) on pullToRefresh, so a refresh started by a pull spins with no end.

For the first problem, I think the simplest fix is to call deliveryAddessAdapter.notifyDataSetChanged() right after the clear. Delaying the clear until the reply arrives would also avoid the bad binds. But the existing comment in onError says the list was cleared before the request so that only the no-connection card shows, so the clear-first behaviour is intended. Keeping the clear where it is and notifying at once fits that. The JSON catch block is a similar gap. If parsing fails partway, the list may hold part of the rows, or none, while the adapter was never told. So I also notify there. I still need to check whether the success path already notifies after filling the list. It probably does, since the normal refresh works today.

For the offline case, adding pullToRefresh.setRefreshing(false) next to progressDialog.dismiss() in onError is enough. It stops both the spinner from a pull and the dialog from onCreate in one place. The success path presumably already resets the spinner, but it is worth a look.

Edge cases: a pull that happens during the onCreate load, and several pulls in quick succession. In both, every call clears and notifies, so the adapter never points past the end of the list. When the server is down after earlier successful loads, the list is cleared on the pull and stays empty, and the no-connection card shows over it. That is the behaviour the existing comment describes.

The test should drive this through real touches on the PullRefreshLayout, not by calling the refresh method directly. That way the listener wiring is covered too. I'll add a small helper that sends a down event, two moves and an up, all starting near the top. First I add eight addresses to the two that already exist and pull, then wait for ten rows and check that addressCountTextView reads "10 Saved Addresses". Next I pull again and at once scroll the RecyclerView by 2000 pixels before the reply comes in. This is the window where stale positions used to be bound. The test then waits for the count to settle back at ten. Last, I stop the server, pull, and wait for noConnectionCardView to become visible. Then I check that any ProgressBar child of the pull layout is GONE.

I'll bound all three waits with idleUntil at 10000 ms, like the existing addressList helper does. That way a regression fails cleanly and does not hang the run.